The global procedures still call an API helper through the unclear name `aj.a()` when file-opening errors are reported and the user chooses not to continue. Callers should use a descriptive message-related API name instead, so the intent is readable and matches the other windows.

Today the procedure collects file-opening failures in `erreurs`. If that string is non-empty and `i.a` returns false for the combined prompt ("Continuer quand même l'application ?"), it calls `aj.a()`. The `finally` block still has to run so `initExecProcGlobale` stays balanced. The name `aj` says nothing about what the call does. The menu window is already moving its `aj` uses to `MessageFunctions` (`aj.a(19)` becomes `MessageFunctions.getErrorMessage(19)`), so here the no-argument `aj.a()` should become `MessageFunctions.showMessage()`. That gives one consistent vocabulary instead of a mix of old and new names across files. I still need to check that `showMessage()` takes no arguments and does the same thing as `aj.a()`.

The call stays behind the same condition and inside the same `try`/`finally`, so its timing is unchanged. I also need to confirm that no other `aj` reference is left in this file before I drop the import. The nearby comments still say `aj.a` and should be reworded. A test should cover three cases. With no errors, the call must not happen. With errors and a declined prompt, it must happen once. In both cases the `finally` block must still run.